The test for refused BTC transactions covers a request with too many outputs, but not a request that carries no change path. Both the test and its doc comment should spell out which rules are checked before any screen, so that a missing change path is pinned to its own refusal code.

The test aBtcTransactionThatBreaksARuleIsRefused builds a transaction with three outputs and a change path of m/84'/0'/0'/1/0. It expects -21 in host.answer()[1] after wallet.process, then moves on to a two-input case. The doc comment says only "what the request carries" is checked before any screen, without naming the checks. No case sends a request whose change path is null. So nothing pins down which code comes back when the change path is missing, or that this check runs before the output count.

I plan to reuse the threeOutputs transaction and first send it through btcRequest with a null change path, under request id 30, expecting -25. The bad transaction should still be refused with -25, not -21. That probably means the change-path check runs ahead of the output-count check, which is worth confirming in the signing code. I'll rewrite the comment so it names the request-side checks (change path, at most two outputs, a path per input) and the later checks (fee, spent outputs).